Density bounds currently recognise sums, products, minima and maxima, mapped shapes (abs, square, cube, half and quarter negative, squeeze), clamps, range choices and Y gradients by naming the game's own density types, their fields and their kind enums. The mod cannot reach those, and the bounds test cannot build a gradient through its constructor either. The bounds should keep recognising the same shapes and give the same tight bounds, using only what the mod can actually reach. Anything that cannot be identified should fall back to the function's own min and max. Beardifier sum detection must keep working.

Right now the compile step in DensityBounds pattern-matches on DensityFunctions.TwoArgumentSimpleFunction, DensityFunctions.Mapped, Clamp, RangeChoice and YClampedGradient. It reads their record accessors and carries the game's Type enums into the Two and Mapped nodes. isSumWith does the same: it checks for an ADD type and a beardifier argument. The game does not open these types or their enums to the mod, so none of that can stay. The test that builds a gradient with new DensityFunctions.YClampedGradient has the same problem.

Reading the fields is the easy part. I'll add mixin accessor interfaces for the inputs, arguments, range bounds and gradient endpoints, then match on those interfaces instead of the game types. A clamp's bounds don't need their own accessor, because f.minValue() and f.maxValue() on the clamp give them directly.

The kind is harder. With only the accessors I can't tell an add from a mul, or abs from squeeze. I could widen access to the enums, but the code already points to a simpler route: the public factories DensityFunctions.add, mul, min and max, and the default methods abs, square, cube, halfNegative, quarterNegative and squeeze. If the factory for a kind, given f's own inputs, builds a function equal to f, then that is f's kind. I'll define private Op and Shape enums that each hold their factory, plus a generic kind helper that tries each kind in turn and returns the first whose result equals f. The Two and Mapped nodes then switch on Op and Shape. Shape covers all six cases, so the old default arm that widened to infinity goes away. The same equality trick is what the marker detection in OnceInputs relies on, so the two stay consistent.

Equality is only as good as the factories. A factory might simplify, for example by folding a constant argument into a different shape, and then no kind matches. In that case kind returns null and I fall back to Fixed(f.minValue(), f.maxValue()). That is looser but never wrong, the same thing unknown functions already get. For isSumWith, I keep the test that one argument is the beardifier and add the test that density equals add of its two arguments, which stands in for the old ADD check. Running the factory once per kind per node costs a few allocations during compile. Compile runs once per density tree and is memoised through the seen map, so I expect that cost to be negligible.

The mixin config probably needs the new accessors registered. RangeChoice and YClampedGradient need accessors too, since their constructors and components aren't reachable. In DensityBoundsTest, the gradient should come from DensityFunctions.yClampedGradient rather than the constructor.

Tests should pin down three things. First, each Op and each Shape is recognised through the equality route and gives the same bounds as before, including a sum with a constant and a gradient whose sign flips mid-cell. Second, isSumWith still accepts a sum with the beardifier and rejects a product with it. Third, a node whose kind cannot be matched falls back to its own min and max rather than failing. The existing signsOfPlainDensities test, switched to the factory gradient, already covers the positive and negative cells of a sum.